On the house valuation screen, a building or room number that was typed in by hand cannot be edited again. Tapping that field does nothing when no property (for the building) or no picked building (for the room) exists. Tapping it should reopen the fill-in form. Separately, the query text step assumes a house was picked and can hit a null house. It should quietly do nothing instead.

Right now the tv_house_loudong handler returns early whenever property is null, and the tv_house_room_no handler returns early whenever building is null. Both fields do two jobs, though. With an empty loudong or roomNo they load the list for the chosen parent (presenter.loadHouses(building.getId()) for rooms). With a typed value they reopen the fill-in form. The typed-in path never needs the parent object, so the blanket null guard blocks it for no reason. I will narrow each guard so it returns only when the parent is null and the typed text is empty. That keeps the list-loading path from dereferencing a null property or building, and lets the form path through. I prefer this to removing the guard or reordering the branches because it leaves the existing isEmpty split alone and keeps the building field's two-role comment accurate. I will reword the room comment, which still says a chosen building is always needed.

The query string is built from city, property, building and house names, and the code relies on the comment's promise that all four are set. I will add an early return when house is null so an incomplete selection does nothing rather than crash. Whether property or building can be null there once typed-in values are allowed probably still needs a look. Tests should cover four cases. Tapping the building field with no property and empty text does nothing. With typed text it opens the form. The room field behaves the same way with building. The query step returns without error when no house is picked.